When the device is in a time zone west of UTC (for example Bogotá), the cash flow report treats a date range picked in the picker as starting and ending one day earlier than the days the user picked. The report should cover exactly the chosen days, whatever the device's time zone.

In ActivityCashFlowReport, onPositiveButtonClick takes the picker's selection and wraps each end directly in new Date(millis) to produce startDate and endDate. The picker reports a chosen day as midnight UTC. In a zone behind UTC, that instant falls on the previous evening in local time, so any local formatting or day comparison reads the day before. The same pattern appears in the profit/loss, receivable/payable and sales/stock/expense reports, so they all need the same fix.

I don't want to add or subtract a raw zone offset, because offsets change with DST. Instead I'll add a shared helper in HRPrefManager, utcDayToLocalDate. It reads year, month and day from a UTC calendar and builds local midnight for that same date. East-of-UTC zones were already showing the right day, and they now get local midnight. A test should set the default zone to America/Bogota and check that the report names the picked days, then restore the zone afterwards.